The audio filter bottom sheets (EQ, gain, echo, pitch) only work when hosted by the GIF movie screen. They require the host activity to implement the GIF movie interaction interface, and they post their processed output to the GIF movie view model. We now want these filters usable from the recorder flow. A recorder host should be able to attach them without a runtime exception. After a filter is applied, the resulting file path should reach the recorder's shared view model, so the recorder screen picks up the filtered audio the same way the GIF movie screen did.

Right now FilterEQ (and its siblings FilterGain, FilterEcho, FilterPitch) does two host checks. In onAttach it requires the context to be a GIFMovieInteractionInterface and throws a RuntimeException otherwise. In onActivityCreated it fetches the activity-scoped GifMovieViewModel through ViewModelProviders.of(getActivity()). When a filter finishes, it posts EditorSettings.getInstance().mEditorOutput to that view model's mAudioInput. Both ties point at the GIF movie feature, so a recorder activity can't host these sheets at all: attaching throws, and even without that the output would go to a view model nobody there observes.

The fix is to retarget both ties. The listener type becomes FragmentInteractionListener, and the shared view model becomes RecorderViewModel, whose filePathLiveData carries the output path. I could try to make the filters generic over both hosts with some abstraction. But the only ties are this listener cast, one view model lookup and one postValue call, and the recorder is the host we care about. So a straight swap in each filter keeps the change small and mechanical. I keep the field name mGifMovieMakerViewModel to minimise churn, though the name is now misleading. I leave the "must implement OnFragmentInteractionListener" message as it is. Some comments still mention GifMovieViewModel and mAudioInput and should probably be reworded.

The same edit has to go into FilterGain, FilterEcho and FilterPitch so every filter agrees on the host contract. Other parts of the project still need a look. The recorder activity should implement FragmentInteractionListener and observe filePathLiveData. Any GIF movie host that still opens these sheets would now crash on attach. I also need to confirm that filePathLiveData is a mutable LiveData that accepts the path type mEditorOutput holds.

A test should do three things. It should attach FilterEQ to an activity implementing FragmentInteractionListener and check that no exception is thrown. It should attach it to a non-implementing activity and check that the RuntimeException still fires. After a successful filter run, it should check that RecorderViewModel.filePathLiveData receives EditorSettings' mEditorOutput value.